In AsyncDispatcher.createHandler, the API 28+ path gets its asynchronous Handler from an unclear helper, s3.l. Nobody can tell what that does without tracing it. On those versions it should plainly use the platform's own asynchronous-handler factory. Older versions and the fallback should behave as they do now.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and, if so, returns s3.l(looper). Below that it reflects on the three-argument Handler constructor, passing a null callback and true. Any reflection failure falls back to an ordinary Handler. The opaque call is the only reason this file imports app.core.s3. From the method's own comment it is probably just a thin wrapper around Handler.createAsync. I will call Handler.createAsync(looper) directly, since it exists from API 28 and the version guard already covers that. I prefer that to keeping the wrapper or making the reflection path serve every version.

Once the call goes, the s3 import goes too. I also reword the comment so it names createAsync instead of s3.l. The reflection branch stays as it is. I still need to check whether anything else uses s3.l before dropping it. A test should confirm that on API 28+ the returned handler is asynchronous and bound to the given looper. It should also confirm that the pre-28 path still falls back to a plain Handler when reflection fails.